The paging tests for the "my issues" list scroll to position 11, then check for 12 rows after a wait that always passes at once. So they never wait for the next-page load that the scroll may start, and they can pass or fail by chance. The check should happen only after scrolling to the real end and letting any load it started finish.

Right now MineIssueActivityTest waits until the adapter has more than 2 items. It then calls list.scrollToPosition(11) and waitFor(() -> true), and asserts 12 items. That wait returns immediately, so the assertion races any load-more the scroll sets off. Position 11 is also a guess about how many rows are already there. MineIssueSetActivityTest does exactly the same thing. The fix is one shared helper in MineSteps, used by both tests, rather than patching each copy. The helper scrolls to getItemCount() - 1 and waits until MineSteps.dialog() is no longer showing, since the loading dialog is probably the visible sign that a load is running. Then it returns the count.

A test built on this should show that reaching the end settles at exactly 12 rows, so no extra page appears and none is lost. I still need to check that the loading dialog really covers the load-more path. If no dialog has ever been shown, getLatestDialog may return null.